On the demand screen, every bid row shows the same law-specialty text no matter which lawyer placed the bid. Each row should show the specialties of its own bid, with commas shown as spaces, so users can tell the bidding lawyers apart.

In DemandActivity's row binding, the other fields already come from the current DemandBid: the heat index, law office, price and lawyer name. The specialty line is the exception. It calls replace on com.dordevik.model.LawSpec, a reference that goes through the model package rather than through the bid. The comment above it calls this a static field, but com.dordevik.model.LawSpec names the LawSpec model class itself, so nothing in it depends on the row, which explains why every row repeats one value. The fix is to read item.LawSpec, the bid fetched for this position, and keep the comma-to-space replacement. The ScoreActivity adapter has the same mistake with com.dordevik.model.Score and gets fixed alongside, using score.Score.

One edge case: if a bid arrives with a null LawSpec, the replace call throws. I should check whether the backend always fills that field. A test should bind two bids with different specialties and assert that each row shows its own text, with commas turned into spaces.